The route serializers are hard to follow. The encoder returned by beginStructure is named endStructure, so the code reads as if a structure is being closed while elements are written. The decode comments refer to a nextIndex call that the code never makes. Readers need names and comments that match the calls the code actually makes.

In ImportRoute's serializer, serialize stores the CompositeEncoder from encoder.beginStructure in a local named endStructure. It then calls endStructure.encodeStringElement and endStructure.endStructure. That last line reads as a structure ending itself, and the name says nothing about the object's role as the place elements are written to. In deserialize, the comment says nextIndex returns 0 or -1, but the call on that line is decodeElementIndex. I will rename the local to output and reword the comment so it names decodeElementIndex. There is no behaviour change: uri is still written unconditionally at index 0, followed by endStructure.

The same misleading name and the same comment appear in ExportRoute, EventRoute and EditRoute. There they also feed the shouldEncodeElementDefault guards. I will rename them in the same pass so the serializers stay consistent. Since this is a pure rename, the existing round-trip tests should pass unchanged. Any test should still check that an ImportRoute always encodes its uri.